The click-handling helpers hardcode a 300 ms window in two places: once for counting quick taps toward a multi-click, and once for throttling repeated single clicks. The timing should come from one shared value so both behaviours stay consistent and can be tuned in one spot.

Right now handleMultiClick treats a tap as "quick" when the gap since ClickDelayInfo.lastClickTime is under a literal 300, and increments quickTapCount until it reaches clickCount. handleDelayClick does the reverse check, firing clickAction only when the gap exceeds a literal 300. Both numbers mean the same thing, but they are duplicated magic values. If someone changes one and not the other, the two behaviours drift apart. I'll replace both literals with ClickDelayInfo.DEFAULT_CLICK_DELAY, since ClickDelayInfo already holds the shared click state. I still need to check that it exists there or add it, probably with the value 300 so nothing changes today.

The comparisons stay exactly as they are: strict less-than for multi-click and strict greater-than for delay click. So a gap of exactly the delay still counts as neither quick nor allowed. A test should confirm that taps just under the delay accumulate toward clickCount, and that a second delay-click just past the delay fires while one just under it is ignored.